The parameters along the ticket save-and-print path have misleading names. The copy count is called a seat, and the print template name is called a hostname or driver. Anyone reading TicketOne, TicketBak or PrintTicket can misunderstand what gets passed through. The names should say what the values really are, and behaviour should stay the same.

Today TicketOne.saveAndPrintThis takes an int i_seat and a String pfp. It forwards both to TicketBak.saveAndPrint, which calls them nr_copie and phostname. saveAndPrint passes phostname on to print_this_ticket as react_hostname, and from there it reaches PrintTicket.print. There makeBody calls it driver and reads "res/" + driver as a JSSP template. So the string is a template file name the whole way through, and the int is the number of copies. Its TicketBak name, nr_copie, already says so, even though i_seat says something else. The same int also goes to LuckyTicket.isLucky. The login id passed as wa_key is really the ticket user, because it goes into setTUser.

I'm only renaming: clones and template in TicketOne, user and template in TicketBak, and template in PrintTicket. I'm keeping nr_copie, since it is already accurate. Nothing else changes, including the order of getTotal() before reset(). Callers pass values by position, so they are unaffected. No new test is needed, although an existing save-and-print run should still print the same output and give the same lucky result.